After a user submits answers in the exam question screen, the server reply reloads the questions, and choice and true/false question titles lose their number prefix. They should keep the same numbering they had when the question first loaded, so the question stays consistent.

When the commit succeeds with code 200, the handler parses the reply into questionInfo, clears questionChildList, refills it from questionInfo.list and notifies the adapter. The existing comment says titles are used as returned, with no number prefix added in this branch. The reply replaces every child, so the numbered titles from the first load are lost. The comment does not say whether the load path adds a prefix for choice and true/false types. I should confirm that path builds the number from parentActivity.selectPostion + 1 joined with "、", and match it here.

I apply the prefix only when tmType is 1, 2 or 3, then refill the list, and I reword the comment to fit. Sharing one helper with the load path would be tidier, but a direct mirror keeps this change small. The prefix has to be added exactly once per reply, since the reply gives fresh titles. A test should check that after a commit, types 1–3 show "n、title" with n equal to selectPostion + 1, and other types stay unprefixed.